The shop and stage screens still pass BitmapFont.HAlignment to the FontRenderer text helpers. That enum is gone from newer libGDX, so these classes will not compile against the upgraded library. Centred and right-aligned counters and labels, such as the challenge surplus and bonus numbers, need to keep drawing exactly where they do now once the upgrade is in.

In ChallengeDialog's draw, two numbers are rendered through FontRenderer.drawMultiLineAligned with a zero width and HAlignment.CENTER. One is the surplus, clamped to zero when bonusCount exceeds the challenge total. The other is the bonus, capped at that total. The only thing tying this file to the removed enum is the import and those two arguments. Newer libGDX expresses horizontal alignment as int flags on com.badlogic.gdx.utils.Align, so I swap the import and use Align.center. The positions and clamping logic stay as they are. I could wrap the old enum in a local shim, but that keeps a dead API alive. Moving the whole codebase to Align is cleaner.

This only compiles if FontRenderer's helpers (drawMultiLineAligned, drawWrappedAligned, drawMultiLineSmall) now take an int alignment. That change lives in FontRenderer, and I still need to check it. Every other caller has to move together, including those passing LEFT and RIGHT, which map to Align.left and Align.right. With zero width, centre alignment should still anchor the text on the given x. A quick visual check of these counters before and after the change would confirm that.